The HTTP helper class in com.lorvabex.util has a lowercase name, okHttpModel. That breaks Java naming conventions and makes its static calls look like field access on an instance. Callers across the app, including the seat-reservation screen, should use a properly capitalized class name. Request codes, parameters and session headers must behave exactly as before.

Right now ReservedSeatActivity imports com.lorvabex.util.okHttpModel. Its doQuery calls okHttpModel.getParams and okHttpModel.post with Api.ROOMINFO and request code 10029. The order-number call passes okHttpModel.getSession() as the "session" header. The lowercase class name reads like a variable, which is confusing. The class is being renamed to OkHttpModel, so this file has to follow. Otherwise it won't compile once the old name is gone.

I'll do a straight rename with no behaviour change. Adding a deprecated alias under the old name is an option, but Java won't allow okHttpModel and OkHttpModel side by side in one package on case-insensitive filesystems. So every caller switches together: MealActivity, SearchActivity, StoreDetailsActivity and probably others still need a look.

The params, including the "null" shopId quirk, request codes and header names stay untouched. The real check is a full build with no lingering references to the lowercase name. A smoke test should confirm that the 10029 reply still reaches onSucceed.